The share-image callback and its two result helpers in GProductDetailsPresenter use a single-letter name, `f`, for the `Response<Bitmap>`. The extracted bitmap is then stored in a local called `response`, which is the reverse of what it holds. Please rename these so each name matches what it contains, with no change in behaviour.

Right now `onSuccess(Response<Bitmap> f)` hands `f` to either `getSharePImageToCircleResult` or `getSharePImageToFriendResult`, depending on `isCircle`. Each helper checks `f` for null and then checks `f.body()`. If there is a body, it assigns it to a local `Bitmap response` and passes that to `mView.setSharePImgToCircle` or `mView.setSharePImgToFriend`. If the body is null, it calls `mView.loadError` with the share-failed message. The logic works, but the names are misleading. A reader sees `response` and expects the wrapper when it is actually the decoded bitmap. `f` tells the reader nothing.

I'm renaming the parameter to `response` in `onSuccess` and in both helpers, and the local to `bitmap`. I considered extracting a shared helper, because the circle and friend methods are nearly identical. I'm leaving that for later so this change stays a pure rename that is easy to review. The local has to be renamed for the parameter to become `response`, otherwise the two would clash. All the renamed identifiers are local to these methods, so no callers or other files need to change. The null checks, the branch on `isCircle` and the error string all stay as they are. No new test is needed. It's enough to confirm that the code compiles and that sharing to circle and to friend still calls the same view methods.